The partner booking SDK tests do not open the web home the way a real user reaches it. One test builds the bridge by hand around a fresh fragment and listener instead of using the bridge the page actually sees. The other builds the home screen directly from hand-written extras. Because of this, they can pass even when opening the app from a site link never reaches the web home or never attaches the bridge. Both tests should start the app from a browsable link to the site. They should then work through the screen and the MobileApp bridge that the app itself sets up.

Today the first test calls AppDriver.start() with no arguments and then constructs its own CleartripHomePwa.WebAppInterface. It passes that interface the started activity, plus a new PwaCommunicationListener wrapping a new CleartripHomePwa and the activity cast to FragmentActivity. That bridge is never attached to any WebView, so the test only checks the interface class in isolation. The second test starts the app and then ignores what it opened. It builds CleartripHomeActivity with Robolectric, giving it redirectionURL, skipLogin and isFromRN extras, and idles for two seconds. Those extras are whatever the test author believed the real launch supplies. If the launch path drifts, the test still passes.

I want both tests to enter the way the system does, with an ACTION_VIEW intent in the BROWSABLE category that points at the site. AppDriver.start appears to accept such an intent and return the activity the app lands on. The other suites I'm updating, WebHomeBridgeTest, InterstitialBannerTest and ReactNativeBridgeTest, take the same route. A small private link(url) helper keeps each call short. For the bridge, I read the interface off the real WebView with shadowOf(webView).getJavascriptInterface("MobileApp"), the name the page uses. That proves the home registered it on R.id.webViewPwa. I could have kept the hand-built bridge and only changed the launch, but that would still test an object the page never sees.

The second test should open a trains page, so I link to the /dl/trains path and assert that the returned activity is CleartripHomeActivity. If the link lands elsewhere, the failure then says so plainly, instead of surfacing as a null WebView further down. The first test links to /flights. It still expects onStartBranerenSdk to start WebActivity as the next started activity. I need to check that the link launch doesn't queue other started activities ahead of it. InterstitialBannerTest no longer drains started activities after launch, which suggests the link path leaves none, but I'll confirm that when the test runs.

Once the manual construction goes, the FragmentActivity and PwaCommunicationListener imports become unused. Uri is needed for the link. The remaining assertions keep their current meaning: the SDK callback lands in WebActivity, and the cookie set on the page's origin reaches the SDK as the new client token.